Training data sync to SHR misbehaves in several ways. Token retrieval throws "server not available" even when a token was fetched successfully. When a delete request gets a 401, the refreshed token is never used, and every id in the batch is deleted again. Failure records for special deletes follow the batch's running result instead of the current id's. The seal/delete flag is not saved when a mapping row is updated. Flagging a mapping row that does not exist fails. Sync should refresh tokens correctly, retry only what failed, and record each id's outcome accurately.

In the token method, the branch meant for an unavailable server only carries a comment, and the throw of InteShrTrainException.SERVER_NOT_AVAILABLE sits after the whole if/else. So the call to getTokenService in the else branch runs, and then the method throws anyway. No caller ever gets a token through that path. The throw belongs inside the unavailable branch, so the else branch can go on and return its result normally.

In syncTrainDataForDelete, deleteParam is built once with access_token and reused for every deleteId. On a 401 the code drops the cached token and calls getToken(ctx, schemeInfo), but it throws the return value away. Both the local token and deleteParam keep the expired value, so the ids after this one in the loop are sent with a token that is already known to be bad. The recursive call then gets the full resultSet. Ids that were already deleted earlier in the loop are sent again, which means duplicate requests and duplicate logging. I will store the new token in token, write it into deleteParam, and recurse with a new HashSet that holds only the current deleteId. The loop then carries on with a valid token.

For the result of that retry I use `retry || result` instead of plain assignment. Plain assignment would let one retry overwrite what the earlier ids already gave, and ORing keeps the existing meaning of result as an accumulated flag. The retry comes first in the expression, so it always runs. I considered rebuilding deleteParam from scratch after the refresh. I decided against it, because only access_token changes, and the area's id key is overwritten on each iteration anyway. The comment near the top of the loop has to be updated to match this.

Further down, the decision to save defeat data (saveInteDefeatData when isSpecial) checks !result. But result is the running value across ids, and a recursive retry can also set it. The per-id outcome is in isSuccess, which the log call just above already uses. Checking !isSuccess makes the failure record match what actually happened to this deleteId.

There are two mapping-table problems. The update method's selector collection lists dataNumber, isSuccess and mappingId but not isSealOrDelete. updatePartial therefore never writes that field, even though checkSendedForDelete probably depends on it to skip sealed rows. I will add it to the selector. In the special-delete branch, getInteTrainModelMappingInfo(oql) probably throws when no row matches. A missing mapping row should not abort the delete. So I will fetch it with getInteTrainModelMappingCollection, flag only the first element, and do nothing when the collection is null or empty. The non-special branch still calls delete(oql) unchanged.

Tests should cover these cases:
- The token method returns getTokenService's result in the normal path, and throws SERVER_NOT_AVAILABLE only in the unavailable branch.
- A 401 on the second of three ids sends exactly one retry for that id, and the third id goes out with the refreshed token.
- The overall result stays true when an earlier id succeeded.
- For a special request, defeat data is saved only for ids whose own isSuccess is false.
- An update persists isSealOrDelete.
- A special delete with no matching mapping row completes without an exception.